The test helper that waits for a condition can fail with "timed out" even when the condition became true. After the loop, the condition is checked again, and a download still under way can undo it in between. The pass/fail verdict should rest on the same reading that ended the wait, so tests stop flaking.

Right now `waitFor` loops while `done.getAsBoolean()` is false and time is under the 10 s limit. Each pass sleeps 20 ms and idles the main looper. Once the loop exits, `assertTrue("timed out", ...)` calls the supplier a second time. If a download is still running, probably on another thread, the state can change between those two calls. The loop then stops because the condition held, yet the assertion reads it false and reports a timeout that never happened. I could add another idle or a retry before the assert, but that only shortens the window.

The cleaner fix is to keep the reading that ended the loop in a local `held` and assert on that. The supplier is then read exactly once per pass. On a real timeout, `held` is the last false reading, so the message stays accurate. I'm also updating the doc comment to say the verdict comes from a single reading. A test should cover a supplier that returns true once and false afterward, and `waitFor` should pass for it.